The store header binding cannot be created from an inflated view. Its only constructor expects every child view to be passed in already, so nothing can turn a layout root into a working binding. It also builds its display strings (the "+N%" supply text and the total coin count) through small string-helper classes from outside the data binding runtime. I want this binding to be constructible from a root view and component like the sibling store, paywall and reader-cover bindings, and to build its text with plain Java. The rendered text should not change.

Today ViewStoreHeadBindingImpl has one constructor. It takes the binding component, the root and eight concrete views: bonusLayout, backgroundView, checkInText, commonCoinText, bonusTag, discountBadge, percentSignText and totalText. It forwards them to ViewStoreHeadBinding. Nothing calls mapBindings, clears the view tags, sets the root tag or schedules the first bind, so the binding cannot come from a layout root. The sibling bindings (ItemStoreBindingImpl, ItemPaywallStoreBindingImpl, ViewReadCoverBindingImpl) need the same entry point, so I am using one pattern across all of them.

I will add a public constructor taking View and DataBindingComponent. It calls mapBindings with a count of 16 and sViewsWithIds, then hands the result to a private constructor. That constructor casts the array entries into the existing field constructor in the order 3, 1, 6, 5, 2, 7, 8, 4. The order follows the parameter list, not the array index, and bonusLayout is the only ConstraintLayout passed. Getting this order wrong would throw a ClassCastException or quietly bind text to the wrong widget. After that it clears the tags on those eight views and on the root at bindings[0], calls setRootTag(view), then invalidateAll(). Tags must be cleared only after mapBindings, because mapBindings uses them to find the views. The other indices below 16 are mapped but not passed on. Probably they are id-only views reached through sViewsWithIds.

For the text, I am replacing StringPrefixJoiner.join, SuffixAppender.append and NumberFormatter.format with plain concatenation. That is "+" + productSupply, then that string plus "%", and "" + (productCoinSum + productSubCycleBonus). Plain Java keeps the generated binding free of outside helpers, which is probably why the siblings are getting the same edit. The total stays plain int addition, so very large values still wrap. If productSupply is a nullable object, concatenation yields "+null", and I still need to check whether the old helper did the same. When product is null, the else branch still leaves the strings null and bonusVisibility handling is unchanged.

A test should inflate the layout and build the binding through the new constructor. It should check that each field holds the expected view type and position, that those views' tags are cleared, and that the root carries the binding. It should also bind a product with goodCoin 100, goodGiving 20 and subCycleBonus 5 and expect "125" as the total. Finally, a product with a known supply should render "+supply" followed by "%".